Calling setAllGrant(boolean) on a Permission changes only the stored value. It does not mark the attribute as set and does not notify listeners. So after setting it, isSetAllGrant can still report unset and observers never see the change. It should behave like a normal EMF attribute setter.

Right now setAllGrant(boolean) only flips ALL_GRANT_EFLAG in eFlags. The existing comment says the set state and listeners are deliberately left alone. That breaks the usual EMF contract. The getter that returns a Boolean depends on isSetAllGrant, so a value assigned through this setter can still read back as null if the attribute was never set. Adapters and change recorders also never hear about the update. The fix is to follow the standard unsettable-attribute pattern. I capture the old value bit, apply the new value, capture the old ALL_GRANT_ESETFLAG bit, and set the set flag. When eNotificationRequired() holds, I send a SET notification with the old value, the new value and whether the attribute was previously unset.

I'm reusing feature ID 36 for the notification. That needs a check against the package constant for allGrant. The Boolean overload probably delegates here, which is worth confirming. If it does, it gains the same behaviour, and the unset path stays separate. A test should set the value on a fresh object and assert that isSetAllGrant becomes true. It should also attach an adapter and check that it receives one SET notification with the correct old and new values and the wasUnset flag. Setting the same value a second time should still send a notification, with wasUnset false.